The wealth bar, which shows the player's gold and diamonds, builds each icon-and-number pair by hand, once for gold and once again for diamonds. Its per-frame refresh also repeats the same "update the number if it is idle and out of date" check for each. The two copies can drift apart when one is edited and the other is not. I want the bar to look and behave exactly as it does today, with each pair's layout and refresh logic written only once so the two currencies always stay in step.

Right now the constructor creates a TextureActor for image 255 at (8, 2), then a GNumSprite from image 130 with spacing -2 named "gold" at (50, 12). It then does the same for image 256 at (158, 2) and a "diamond" sprite at (200, 12). The number always sits 42 to the right of its icon and 10 lower, and both rows share the atlas, spacing and byte flag. In act, each number is refreshed only when it has no running actions and its text differs from String.valueOf of the current GameData value. The action check probably keeps the refresh from overriding an animation started by addGoldNum and similar methods.

I'll pull the construction into one private helper that takes the name, icon id, x position and starting value. It places the icon at (x, 2) and the number at (x + 42, 12), adds both, and returns the sprite so the goldNum and diamondNum fields still get assigned. The positions come out exactly as before (50 and 200). The names "gold" and "diamond" stay, because something else may look these actors up by name. I need to check callers before dropping any name. A static helper for the refresh keeps the same condition exactly, including the action-count guard. I'm choosing a small helper over a loop or array of pairs because there are only two fixed currencies, and the fields are used by other methods.

The null guard on goldNum in act stays as it is. Adding the icon and then the number, pair by pair, keeps gold's number added before the diamond icon, just as today. That child order is unchanged, so nothing looks different. A test should check that both numbers sit at x 50 and 200 with the expected names. It should also check that a number with a running action is not reset, and that an idle, stale one updates to the GameData value.